The interstitial ad dialog in LanguageClickListener sets its window size and gravity with bare numbers (-1 and 17). A reader has to know what those values mean. They should read as the named Android constants so the code is clear, with no change in behavior.

When the language ad is triggered, the listener loads an InterstitialAd and then sets up the dialog window. It calls setLayout(-1, -1), makes the background transparent, calls setGravity(17) and then shows the dialog. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 17 is Gravity.CENTER, but nothing in the code says so. The same kind of magic number turns up elsewhere: openDrawer(8388611), setResult(-1) and setFlags(268435456). Those are being swapped for GravityCompat.START, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK in the same pass.

The fix is to import Gravity and ViewGroup and use MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so the compiled result is identical. No test is needed beyond checking that the dialog still opens full-screen and centered. The transparent background call and the rest of the flow stay as they are.